The binding classes, EditFormBinding among them, implement an unclear interface, s3.a_2, whose root accessor is named b(). Helper sub-bindings are typed as IncludeHeaderBinding. They should use the standard AndroidX ViewBinding contract with getRoot(), so ordinary view-binding code and tooling can use them without special adapters. The included helper should be typed as the toolbar binding it actually represents.

Today EditFormBinding only holds the views passed to its positional constructor. It exposes root through b(), which overrides a_2 from the s3 package. That interface name says nothing, and the method has to match it. The helper field is declared as IncludeHeaderBinding. I want every binding in this family to implement androidx.viewbinding.ViewBinding and override getRoot(), still returning the stored root. I could keep a_2 and add getRoot() alongside it, but that leaves two root contracts to keep in sync. Swapping the import and interface directly is simpler. The same edit applies to OtpVerifyBinding, FourTextBinding, DialogActionsBinding and the other bindings, so they all stay consistent.

The helper type moves to ToolbarBinding in the field, the constructor parameter and the class javadoc. OtpVerifyBinding's stateHelper gets the same treatment. Callers that build these bindings or call b() probably need updating, and I still need to check for them. A test should confirm that getRoot() returns the exact root that was passed in. It should also confirm that each binding can be assigned to ViewBinding, and that the helper field keeps the instance it received.